When an amount with a decimal part is entered, such as "1250.00", the field turns it into a much larger number because the dot is dropped and the decimal digits are kept. The whole-number part should be kept instead, and unusual input must not crash.

When the amount field loses focus, the listener strips commas and, if a dot is present, deletes every dot. "1250.00" therefore becomes "125000", which is a hundredfold error. That inflated value is then formatted back into the field and compared against maxValue, so the field shows the wrong number and the over-limit warning in firstText can appear when it should not. I want to drop everything from the first dot onward, keeping the whole part, which matches how the field treats amounts as integers. This truncates rather than rounds, so "1,250.75" becomes 1250.

Truncating creates a new edge case. Input like ".5" or "." now leaves an empty string, and result.toDouble() would throw on that. I'm switching the comparison to toDoubleOrNull with a fallback of 0.0, so an empty or non-numeric value simply doesn't count as exceeding maxValue. I still need to check how FormatUtils.formatNumber and the code between the strip and the comparison handle an empty string. Tests should pin down that "1250.00" yields 1250, that ".5" doesn't crash, and that a value above maxValue still shows firstText.